The quick-time event on level 8's side ledge, the one with the plate, has no test. A new test should walk the player up onto that ledge, trigger the event, answer the keys, and check that the plate falls. The logic that answers the key prompt lives inline in one level-9 test in ScriptJobsTest, so a test in another class cannot use it. Both tests need to answer the prompt the same way.

The level-9 running test currently answers the quick-time event inline. It builds a phone-keypad table mapping 1 to up-left, 5 to action, 8 to down and so on. For each of the three steps it waits up to 2000 ms for ScriptedSequence.stepIndex to reach that step, looks up ScriptedSequence.sequence[i] in the table, and holds that button for 100. None of this depends on level 9. The plate test in ObjectJobsTest needs exactly the same answering, after it has checked that flag 16 is set and that the plate's layer is 1073741825. I want one copy of the logic, not a second pasted one. So I am moving the loop, unchanged, into a package-private static method, answerKeys, on ScriptJobsTest. The level-9 test calls it between its flag-16 waits, and ObjectJobsTest can reach it through the class name. Making it static is fine because it only uses the shared static helpers and ScriptedSequence state.

One edge case stays as it is. The loop assumes a three-key sequence, and keypad codes with no button (0 and 7) map to null, so they would fail. That needs no change here, as long as the level maps still ask only for codes the table covers. The new plate test should pin down that the plate's layer moves to 1073741827 within 5000 ms once the keys are answered. The level-9 test's behaviour must not change.